The audio player event reporter no longer builds against the updated playback library. Its player actions now expose their trigger and action type differently, the internal trigger is referenced another way, queue commands are compared differently, and the seek range check now needs the buffered position as well as the playing position. The reporter should compile again and keep reporting what it reports today: state changes, user-initiated transport actions, queue-cleared events and the playback delay check. Without this, event reporting breaks and can't ship with the new library.

Today the reporter seeds its state scan with `PlayerTrigger.InternalTrigger` used as a plain value. It takes player actions, keeps those where `isUserInitiated` holds, maps them to `command`, and drops any that are not `isReportable`. It finds a cleared queue through `isClearQueue` on each queue command. It passes `SeekRangeCheck(this)` straight into `letBothNotBlank` as the block. The updated library breaks all four of these. The internal trigger is now reached through `instance`. The user-initiated flag lives on the action's `trigger`. The transport command is `playbackActionType`. A clear is recognised by comparing against `QueueCommand.CLEAR_QUEUE_COMMAND`. `SeekRangeCheck` now takes the buffered position too.

I'm adapting each call site to the new shape rather than adding wrappers in the reporter, so the reporter reads the library directly. The `isReportable` filter has no counterpart in the new action API. `playbackActionType` feeds the same `TransportControl`-typed `BiFunction` as before, so it probably only carries reportable actions, but I still need to confirm that. Otherwise actions that used to be filtered would start producing `PlayerPlaybackAction` events. For the delay check, `letBothNotBlank` still guards that the stream URI and the playing position are not blank. The block now ignores the URI and calls `SeekRangeCheck(this)` with the playing position and `playerPosition.bufferedPositionMs`. A blank URI or position still yields false through the `?: false` fallback. Whether the buffered position can be missing, and how the check treats that, still needs a look in the library.

Another file also needs attention. In `AudioFocusController` the `when` over player states gets an `else` branch that leaves audio focus unchanged. Probably the updated state type requires exhaustive handling or gains states that focus handling should ignore. I'll also check the reporter's other `when` uses over the same types.

Tests should pin down several things. User-initiated actions produce playback action events and internally triggered ones produce none. Only the clear-queue command emits `PLAYBACK_QUEUE_CLEARED`, and no other queue command does. The scan still skips its seed and the first emission before pairing states. The delay check returns false for a blank stream URI or blank position, and otherwise follows the seek range result given both playing and buffered positions.